Our view code walks ViewGroup children through a home-grown helper, ViewUtils.children. Its doc comment warns that each returned Iterable can be walked only once, because its iterators share one index. That trap is easy to fall into. The custom layout group and the two menu screens should iterate children in the standard, reusable way, and the helper should be dropped.

Today RadioGroupSelectedViewGroup calls ViewUtils.children(this) in both onLayout and onMeasure to lay each child out at an animated offset and measure it at half width. LockActivity and ScreenTimeMainActivity use the same helper to disable the rows in layoutMenuOptions before a menu handler runs. The helper returns a ViewGroupIterable whose iterators share state, so a second pass over the same Iterable would quietly see nothing. Each call site gets a fresh one now, so nothing is visibly broken. It is still a latent hazard, and it duplicates what AndroidX already provides.

I could rewrite ViewGroupIterable so each iterator has its own index. Switching to androidx.core.view.children is less code to own, though, and it is a Sequence that can be iterated again, which removes the trap completely. Once the four call sites move over, I delete children from ViewUtils along with the now-unused ViewGroup import. I still need to check whether ViewGroupIterable is referenced anywhere else before removing it. androidx.core must already be a dependency, and ResourcesCompat is imported, which suggests it is. Tests should confirm that layout and measure still position and size every child, and that every menu row is disabled after a tap.